The icon-font calls to `Utility.applyRoboTypface` pass a bare -1 as the text colour. Readers can easily take it for a "no colour" or "default" sentinel rather than white. The calls should state white explicitly, so the intent is obvious and the icons look exactly as they do today.

In this activity, the `tvsticon` glyph and the back button both go through `Utility.applyRoboTypface` with -1 as the colour argument, then 0 and -1 for the remaining two arguments. As an Android colour int, -1 is 0xFFFFFFFF, the same value as `Color.WHITE`. So the icons already render white, but the literal reads like a magic sentinel. Other calls in the codebase, such as the settings icon, already pass `Color.BLACK` by name, so spelling out white matches that style.

I replace only the colour argument with `Color.WHITE`. I leave the trailing 0 and -1 alone, because they are probably real sentinels for "no background" and "default size", and changing them would alter behaviour. This file still needs a check that `android.graphics.Color` is imported. The same substitution goes into every other `applyRoboTypface` and `AppUtils.styleTextView` call that passes -1 as the colour. A test, if any, should confirm the icon text colour is still 0xFFFFFFFF, meaning behaviour is unchanged.